On the charging-video list, the pull-to-refresh and load-more indicators do not behave as a time limit should. When the server never answers, the spinner should close on its own as a failed refresh or load after 8 seconds, while a reply arriving earlier still closes it normally.

Today `refreshData` calls `autoRefresh` or `autoLoadMore` on `mDatabind.refreshLayout`, passing 8000 and false, before it launches the delayed request in `lifecycleScope`. Those calls start the indicator instead of bounding it. `refreshData` is probably reached from the layout's own refresh and load-more listeners, so the indicator is already running. Starting it again likely re-triggers the listener, and nothing closes it if the reply never comes. What I actually want is a deadline. I will use `finishRefresh(8000, false, null)` and `finishLoadMore(8000, false, false)`, so the layout closes as failed after 8000 ms. I also need to reword the comment to say so.

One edge case needs a look. If the reply closes the indicator first, the pending delayed finish should do nothing, and I should confirm that `SmartRefreshLayout` behaves that way. Passing false for no-more-data keeps later loads possible. If the fragment is destroyed, `lifecycleScope` still cancels the request. The feed is now opened from an entry on `ToolMainFragment`. A test should open that entry, hold back the backend reply, and check that the indicator closes after 8000 ms. A second test should check that a prompt reply still fills the list.